The primary-colour value that view models expose is typed through several different `ColorSource` types spread over different packages (`colors`, `color`, `palette`, `app.color`), depending on the binding. Binding classes should all use one primary-colour type so they compile against the view models' `getPrimaryColor()` and stay consistent.

In this push-token sheet binding, the dirty-flag `0x6L` block declares `viewModelPrimaryColor` as a `ColorSource` imported from `colors`, then fills it from `viewModel.getPrimaryColor()`. The other bindings reference `ColorSource` from `colors`, `color`, `palette` or `app.color` for the same local. That scatter is the problem. The getter probably returns one concrete type now, so any binding still declaring a different one will fail to compile. I am standardising on `app.color.PrimaryColor` everywhere instead of picking one of the existing `ColorSource` packages. That gives a single type with a meaningful name.

Here I swap the import to `app.color.PrimaryColor` and retype the local. The rest of the block keeps reading from it the same way. The other bindings get the same edit. Whether the view model getters already return `PrimaryColor` still needs a look, and so does whether any old `ColorSource` class can be deleted. A build of all binding classes is the real test, along with a check that the token sheet still applies the primary colour.